Our injection factories, such as the one for TaskModuleNetworkDataSourceImpl, implement a factory interface called `a.a.b_2`. That name tells a reader nothing and hides that these classes follow the standard Dagger factory contract. They should declare the ordinary Dagger factory type, so the code is readable and consistent across modules.

Right now TaskModuleNetworkDataSourceImpl_Factory imports `a.a.b_2` and implements `b_2<TaskModuleNetworkDataSourceImpl>`. Its doc comment says it builds the instance through the no-arg constructor and then sets three injected fields from providers, which is Dagger's factory pattern. The type that names it is unclear, though. I'll switch the import to `dagger.internal.Factory` and implement `Factory<TaskModuleNetworkDataSourceImpl>`. The provider fields and the get logic stay as they are. I'm not adding a local alias or wrapper interface, because that would keep the same opacity under a new name.

The same swap has to go across every `_Factory` class that uses `b_2`: the transformers, adapters, routers, use cases, data stores, interactors and data sources. Any component or module code that refers to `b_2` by name probably needs a look too. Once nothing references `a.a.b_2`, it can likely go. A compile of the whole graph is the main check. A small test should confirm that calling get on this factory returns a TaskModuleNetworkDataSourceImpl with all three fields filled in.